The web screen tests only check that the lecture page closes from its back button. Two behaviours have no coverage. First, when a free-lecture page starts a file download such as a PDF, it should hand the file to an outside viewer and close. Second, when a logged-out user opens a test exam page that asks for user info, they should be sent to log in. Regressions in either would go unnoticed.

Today the lecture part of the test opens VideoWebviewActivity with a URL and the title "免费讲座". It checks that the URL is loaded and the toolbar is visible, then clicks bt_back and asserts the activity is finishing. That covers navigation only. Nothing exercises the WebView's download handling. Robolectric's WebView never really fetches anything, so the reliable route is to take the registered DownloadListener from the shadow WebView and call onDownloadStart directly with a PDF URL and the "application/pdf" mime type. I then expect an ACTION_VIEW intent to be started. I drop the back click and keep the isFinishing assertion, so the assertion now states that the page closes itself after handing off the download. If it does not, that is worth learning from this test.

For the login case I set appSettings.login to the string "false", since the settings store it as text. Then I start TestExamWebviewActivity with an id and push a getInfo command through the same command helper the other checks use. The login screen should be opened for a result, presumably so the page can resume after sign-in, so I read getNextStartedActivityForResult and compare the component class name with LoginActivity. That needs a new import of LoginActivity. A plain getNextStartedActivity check would miss whether a result is expected.